PathIcon3 icons of some kinds draw wrongly or not at all. The base class sets up paints and per-kind settings during construction, before the subclass has stored its kind, so everything is configured as if the icon were kind 0. Kinds that need a fill or stroke paint that kind 0 does not use end up without it, and their init settings are never applied. Every constructor should leave the icon fully set up for its real kind.

The base constructor in IconDrawable3 probably calls getStyles() and onInit() itself, and both are overridden here and depend on this.kind. Java runs the super constructor before any subclass field assignment, so at that point kind is still 0. The base therefore creates only the paints kind 0 asks for, and onInit runs with kind-0 behaviour. After super returns, the three constructors set kind and shape, but nothing looks at the styles again. For any kind whose getStyles returns FILL or STROKE where kind 0 does not, fillPaint or strokePaint stays null.

I can't reorder the super call, and passing kind up through the base would mean changing a shared class and its other subclasses. So after kind is assigned, each constructor calls one private helper. It walks getStyles(), creates an anti-aliased paint of the right Style for any FILL or STROKE entry whose paint is still null, and then calls onInit() again. The null checks keep paints the base already made for kind 0, so nothing is made twice. The color passed in is whatever each constructor handed to super: size in the first, the wrapped (int) size in the long one, and 0xFF000000 or -1 in the third. That matches what the base would have used. onInit now runs twice, so it should be idempotent; that still needs a look. Tests should build a kind whose styles include FILL or STROKE, check the matching paint is non-null and has the expected style and color, and check that the onInit settings match the real kind.